Several names in the badge, favorites and refresh code say the wrong thing. Preference handles are called scPrefs2, user or globalPreferences when they hold per-user data, and a database method named getIdsString returns a map of request parameters. Rename them so each name states what it holds or returns, without changing behaviour, and keep every caller compiling.

In ApiManager, the badge reset branch opens the per-user store ("CCUser_" plus userId) into a local called scPrefs2. That name reads like a second copy of scPrefs, which is the store the reset date is written to, and not like the user's own store. I'll call it userPrefs so it matches the name used for the same store in the fragments. In putFavorites the favorites come from FavoritesDB.getIdsString. That method returns a Map<String, String> with indexed keys such as "ids[0]", which is a parameter set and not a string, so it becomes getIdsAsParameter. The map it returns stays the same.

Renaming the method means every caller has to move with it. putFavorites is one of them, and the other callers still need a project-wide check. Nothing should behave differently: the same preference keys are read and written, and the map has the same contents. A test that pins down the "ids[n]" key order and the empty map for a user without favorites would cover the renamed method, and a plain build confirms the rename is complete.